The sky-light bake loses light in some caves. When a neighbour has already spread light into a transparent span, and that span lies under a dimmer transparent span, the bake overwrites it with the dimmer value. A cave lit from a nearby opening can then come out too dark. The bake should keep the brightest light a span has received.

In DhSkyLightBake the bake walks each column's spans from the top. It skips opaque spans. The top span gets maxSkyLight when it is transparent. A lower transparent span copies sky(above), but only when the span above is transparent too. It then assigns the span with withSky and calls propagate to spread the light sideways. Columns are done one after another, so propagate from an earlier column can already have lit a span in this column. The assignment then replaces that light unconditionally. If the transparent span above is an unlit pocket, the cave underneath drops to that pocket's value. Taking Math.max of the computed light and the current sky(column[i]) keeps light that was spread in. Propagating from the stored span afterwards is still correct, because it carries the brighter value onward. The comment should mention this too.

A test should build a roofed tile with a single opening. Two cells from the opening, a cave should sit beneath a transparent pocket that no light reaches. After baking, the pocket should read 0 and the cave 13.